The badge icons in the icon row, and a few other screen-drawing helpers, live in ViewUtils beside unrelated code such as the API-exception handling. Some of them are fragile stubs, like the hand gauge that casts a composable lambda to a plain function. These helpers should move to a proper home for screen drawing, and every badge, gauge and scaffold should still draw as before.

IconRowLambda has two branches. When composer.shouldExecute passes, each calls ViewUtils.drawIconBadge with a badge DrawableResource (largeBadgeIcon or smallBadgeIcon), this.article, a modifier sized 28 or 24, the composer and the flags 384. Otherwise it calls skipCurrentGroup. In ViewUtils the badge helper paints the icon tinted with rank.points[0] and uses rank.name as its content description. Next to it, drawHandGauge invokes a composable lambda through an unchecked cast. That is the weak spot, and it is why I want the drawing helpers out of ViewUtils as a group rather than patched one at a time.

I am moving drawIconBadge, drawHandGauge and drawScaffoldContent into a separate screens holder and deleting them from ViewUtils. For IconRowLambda this only changes the call target. The icon, article, size modifier, composer and the 384 flags stay exactly as they are, and so does the skip path. The new badge should probably keep the same tint and content description, though I still need to check that. The other callers also need repointing: CardAction, which passes its arguments by position, and the two drawHandGauge callers. Those now pass an ::invoke reference to their Function0, and a real Modifier.Companion where one passed null before. A test should pin the 28 dp and 24 dp badges and their tint and label.